The presenter lifecycle hooks are misnamed. BaseFragment calls `onPause` from onViewCreated, and only on a first creation. It calls `onCreate` from onDestroyView. Anyone reading a presenter gets the wrong idea of when its code runs. The hooks should be renamed to say when they are actually invoked.

Right now BaseFragment.onViewCreated binds views and then calls getPresenter().onPause(), but only when savedInstanceState is null. onDestroyView calls getPresenter().onCreate() before detaching the RecyclerView adapter. The names say nothing about when each hook runs. Presenters like BookingsPresenter, ReservationPresenter and PlacesPresenterImpl put toolbar-title setup in a method called "onPause". SubscriptionPresenter's "onCreate" actually runs at view teardown. That misleads every reader. I want to rename these hooks, not move the calls, because the timing itself is fine and existing overrides depend on it. The names will be onViewCreatedFirstTime, which says it is skipped on a restore, and onViewDestroyed.

The rename touches the Presenter interface and its doc comment, the empty defaults in BasePresenter, every override, and the comments in BaseFragment. Call order and the savedInstanceState check stay as they are. Any remaining callers or overrides elsewhere in the project still need a look so nothing still refers to the old names.